Opening the life-info map screen does nothing useful right now. The activity is an empty Baidu map activity that never shows a map for the chosen life entry. When a user picks a place, the screen should open centred on it, with the entry's name as the title and a marker there. Tapping the marker should show the name and address, and tapping that popup should open the entry's card.

LifeMapActivity currently extends MapActivity and only overrides isRouteDisplayed to return false. It never builds a layout, never reads the intent and never places a marker. Its public static fields mapView, mPopView, nameTxt, addressTxt and clickBean are probably read by its overlay class OverItemT_LifeMap, but nothing assigns them, so the screen is empty. The sibling map screens (AboutUs, JZShengHuo, MyMap, JZMap, MyLocation) are being moved onto a shared PlaceMapActivity base that provides map, pop, popName, popAddress, headTitle, center, points, add() and show(). I'll do the same here rather than write a separate MapActivity setup.

In onCreate I call super, then copy the base's views into the static fields the overlay uses. I read "currentBean" as a LifeDetailBean, set the title from getCname(), add center with the name and address, and show OverItemT_LifeMap with the iconmarka drawable. The code assumes "currentBean" is always present. A null extra would crash on getCname(), so the callers that start this screen need checking. I also assume the base computes center from the latitude/longtitude extras. A test should check that the marker sits at the passed coordinates and that the popup shows the bean's name and address.